The turntable wheel misbehaves in two ways. If the user asks it to stop again while it is already slowing down, the cancelled slowdown still reports that it ended. If the screen goes away mid-spin, the spin animation keeps running. Each stop should report its end once, and nothing should keep animating after the screen is gone.

In TurnView, decelerateToEnd() runs only while turning is true. It calls animator?.cancel() and then sets up a new deceleration: the target position plus three more turns. Cancelling an Android animator still fires onAnimationEnd on its attached listeners. So if the current animator is an earlier deceleration, its end callback runs as though the wheel had finished, and whatever handles the result probably fires twice or too early. I'll call removeAllListeners() before cancel() so the old deceleration goes quietly. Giving the listener a flag would also work, but clearing the listeners is simpler. The new animator presumably gets its own listener when it is built, which I still need to confirm.

Separately, nothing cancels animator when the view leaves the window. It keeps running and holds the view. I'll override onDetachedFromWindow and cancel it there. That cancel will still fire the end listener, which seems acceptable but needs a check. A test should call decelerateToEnd twice in a row and confirm a single end report, and should detach the view mid-spin and confirm the animator stops.